A BlurFilter always blurs with a zero-radius box blur, whatever radius or mode is wanted. Choosing a different mode or strength has no effect on the output. Callers need to create a blur filter with a chosen radius and blur mode (box, gaussian or smart) and have apply actually use that setup.

Right now the filter field is set at declaration to a BoxBlurFilter built from radius, which is still 0 then, and apply always delegates to it. getBlur can produce other blur instances, but it never replaces that field, so the mode constants BOX, GAUSSIAN and SMART and any radius never reach the actual filtering. The class has no way to take a radius or mode when it is built.

I'll add a constructor taking radius and blurMode. It stores both and then assigns filter from getBlur(blurMode), so the delegate is built once from real settings. I'll drop the field initializer, and I'll rewrite the doc comment to match. The order matters: radius must be set before getBlur runs, because getBlur probably reads it. I also need to check that getBlur handles each mode constant and what it does with an unknown value. Another thing to check is whether any caller relies on a no-arg constructor, since declaring this one removes the implicit default. A test should build the filter with each mode and a nonzero radius and confirm that apply uses the matching blur.